The profile page lets a user pick a photo, but pressing 保存 only stores the name and gender on the server. The picture never leaves the phone, so rankings and other users never see it. A logged-in user's picked avatar should be uploaded when they save, and the server's image URL should be kept locally. Saving again with the same picture should not upload it a second time.

Today saveProfile stores the edited defaults in App. When a user is logged in, it then sends the name, gender, medals and phone number to the server. The picked image only lives at myDefaults.profileImagePath. FileUploadViewModel is handed down for exactly this upload, but it is empty and ApiService has no upload call. So I'll add a multipart upload endpoint that returns UserResponse, plus a method on the view model that returns null on any exception. After the profile update, saveProfile checks whether the path is a real file. If it is, it compares the file's MD5 with profileImageMd5 and uploads only when they differ. On success it writes the URL, MD5 and upload count back into the defaults and stores them again.

Skipping by MD5 is better than re-uploading on every save, since the server counts uploads. One catch: ProfileScreen reads myDefaults only once per composition. A second save would then start from the stale MD5 and upload again, so it needs to collect the flow as state. The test should pick an image and save. It should check that the count is 1, that the served bytes match the file, and that the ranking shows the URL. Then it should save again and check the count is still 1.